The version-comparison helper in KUtil has a name that says "higher" while the answer callers want is whether the installed app is behind the server. That invites someone to invert the update check. The asset-copying code also uses long, unclear variable names. Both should read plainly, with app behaviour unchanged.

KUtil compares a local version string with a server version string under the name localVersionIsHigherThanServerVersion. Its caller, VersionResponseModel.comparedFromLocalVersion, passes the local version first and the server version second. The comment there says this order matches the helper's name. An update prompt asks whether the local build is lower than the server, so the name probably describes the opposite of what the result is used for. I'll rename the helper to say "lower" and update comparedFromLocalVersion. The argument order stays as it is, so the comment still holds. I won't change the comparison itself, because this is a naming fix. I still need to search for other callers and update them, because the old name goes away.

In the asset copy, the names baseResisQuerySYNGraphQueryAssetOpenedStream and baseResisQuerySYNGraphQueryOutputStream are long and their meaning is unclear. I'll call them assetStream and outputStream. The logic stays the same: the asset is written only when countReadBytes is above zero. A test should fix the helper's result: it returns true when the local version is below the server version, and false when the two are equal or the local one is higher.